The saved-items screen's binding exposes its included empty-state layout under the name viewModel, even though it is the NoDataBinding of layout_no_data and not a view model. That misleads anyone reading or writing code against it. The field should carry a name that says what it holds.

Right now SavedItemsBinding declares the include as `public final NoDataBinding viewModel`. Its own doc comment already has to explain that viewModel holds the NoDataBinding of the included layout_no_data and is not a view. SavedItemsActivity sets the empty-state title and message through binding.viewModel for the "", "1" and "2" filters. SavedItemsBindingImpl runs executeBindingsOn, invalidateAll and hasPendingBindings against the same field. I am renaming it to noDataBinding everywhere. That means the field, the constructor parameter, the setContainedBinding call behind its null check, and the doc comment. It also means the three sites in the Impl and every use in the activity. The field name probably comes from the include's id in the layout XML, so that id likely needs changing too. I still need to check that.

This is a pure rename and changes no behavior. Filter values other than the three still leave the text alone. SavedItemsActivityTest reaches into binding.viewModel.title and message, so it has to switch to noDataBinding. It keeps pinning "No saved items" on open, "No saved events" and its message after selecting spinner position 2, and an empty adapter.